Creating a MapMarkerDisplayHelper with a non-null GoogleMap can fail or leave the map without its helper-driven setup. At that moment the list of map helpers has not been assigned yet. Construction should work reliably when a map is passed in directly, with the helpers available during map setup.

In the constructor, setMap(googleMap) runs before this.mapHelpers is assigned. If setMap, or anything it triggers, iterates or otherwise reads mapHelpers, it sees null during construction. That probably means a NullPointerException, or skipped per-helper initialization such as listener or filter setup. I still need to check exactly what setMap touches. It may also read markerDisplayLimit, mapCountObtainedCallback or mapFilterCallback, which are assigned even later.

The smallest fix is to move the setMap call so it runs after this.mapHelpers is assigned. I'd rather reorder than add a null guard inside setMap, because a guard would quietly skip helper setup instead of doing it. If setMap turns out to depend on the callbacks or the display limit too, the call should move after those assignments as well. A test should build the helper with a real or mocked GoogleMap and a non-empty helper list, then assert that construction succeeds and each helper's map setup is applied.